The profile photo test only checks that the uploaded image is a non-empty square. It would still pass if the photo were rotated or mirrored the wrong way. The test should also confirm the image comes out upright in the expected orientation, so an orientation regression fails.

The test already confirms that the bytes sent match the file at the result path from ClipImageActivity. It decodes those bytes with BitmapFactory and asserts only that the width is positive and equal to the height. That pins the square shape but says nothing about content. A rotated image passes, and so does a flipped or otherwise wrongly oriented one. The fixture photo appears to have a red left half and a blue right half. If so, the correctly processed square has red on top and blue below, and that is worth checking.

My plan is to sample two pixels on the vertical centre line, a quarter of the way down and three quarters of the way down. I'll assert that the top pixel is strongly red with little blue and the bottom pixel is the reverse. The thresholds are loose (above 200, below 60) so compression noise doesn't cause flakes. Sampling away from the middle avoids the boundary between the halves. I'll also need the Color import, if the file doesn't have it already.